When the provider taps an order that opens the contact card, the card hands off to the next screen. Pressing back should show that first card again with its order bound, and it should stay there. Today it hands off again on every order delivery, so the user bounces forward. Errors on this screen are also never shown, and the spinner only clears once an order is bound.

In ContactFragment, bindOrderResponse calls OrdersFragment.handleClickNavigation whenever shouldNavigate is true. Nothing clears that flag, so each new delivery of showOrderResponse re-routes. That includes the one that comes when the view is rebuilt after back. I will set shouldNavigate to false just before the hand-off, so only the first delivery navigates. The existing test waits for the argument shouldNavigate to be false on the second card. The new test step asserts that requireArguments() still says true on the first card after back. So the argument must stay untouched and only the field is cleared. That works only if the field survives the view being destroyed on the back stack. onCreate probably reads it once, but that still needs a look.

While I am in this code, showLoadingState ignores the emitted value and always shows the spinner. I will make it use the value: true shows loading, and false shows the data if an order is bound, otherwise the no-data state. I will also replace ignoreError with a Toast, since errors now get a short message and the progress update hides the spinner. The test presses back, waits for tv_request_ref to be non-empty on the ContactFragment, and asserts that the fragment stays put.